The composable lambdas in CaptureContentLambda still cast the incoming composer to the concrete ComposeContext type. One of them also declares its modifier as ModifierChain. The rest of the codebase is moving to the Composer and Modifier abstractions, and these leftovers stand out. They tie the camera and capture UI to an implementation detail. They also break whenever a different Composer implementation is passed in. The lambdas should work against the common composer and modifier types, with no change in behaviour.

Each branch of CaptureContentLambda unpacks its captured slots and then casts composerObject to ComposeContext. Everything it does with that value afterwards is a call such as shouldExecute, reading compositeKeyHash, or currentCompositionLocalMap. Those look like operations of the general composer contract, not anything peculiar to ComposeContext, though I still need to confirm each of them is declared on Composer. The first branch also types the result of Checks.background as ModifierChain. It is only handed to the box layout, so the wider Modifier type probably fits. I will check that Checks.background returns something assignable to Modifier and that nothing downstream needs the chain type.

The problem is coupling. Related lambda classes are switching their signatures to Composer. Those include the content lambdas that used ComposerImpl and styledList, whose parameter was Composer2. If this class keeps the narrow cast, a Composer of another concrete class arriving here fails the cast at runtime. I considered keeping the concrete type and adding a runtime check. Widening the declared local is simpler and matches what neighbouring classes now do. No flag logic moves: the shouldExecute(flags & 1, (flags & 3) != 2) gating and the skip-to-group-end behaviour stay as they are.

I will do the same in all three branches that cast the composer, at the starts of the hunks beginning at lines 100, 214 and 411. Any helper calls further down that take the composer must accept Composer, which means checking their parameter types. A test should run each branch with a Composer that is not a ComposeContext and confirm there is no ClassCastException. It should also confirm that the body runs or is skipped exactly according to the low flag bits, and that the box still receives the background modifier.